The bookmark flag on file entries is read through a method called isSyncing, even though it returns the bookmark field. That name misleads readers and callers about what the flag means. The getter should be named for the bookmark state it actually reports, in both the interface and its implementations.

In BaseEntry the getter isSyncing simply returns _isBookmark, and the equality check compares _isBookmark with another.isSyncing(). The Javadoc on that check even says isSyncing returns _isBookmark. The only thing wrong is the name: the behaviour is a bookmark flag. DirectoryLoader computes the value from bookmarks membership (or an allowed-account set) and stores it through setSyncing, and it uses a local variable named isSyncing for it. I will rename the getter to isBookmark in the FileEntry interface and in BaseEntry's final override. I will update the comparison and the Javadoc to match, and rename the local variable in DirectoryLoader.

I am keeping setSyncing as it is for now. Renaming it would widen the change, and the getter is what causes the confusion. Every other caller and implementer of isSyncing still needs checking so the build stays consistent. Behaviour should not change. A test should pin down that isBookmark reflects the value passed to setSyncing, and that two entries differing only in that flag do not match.